Several view classes call `LoggerHolder.log` with a bare `6` as the log level. Examples are the trial-tip view's data and visibility handlers, the webinar members view, the icon view and the in-meeting player view. No reader can tell what severity that number means, and it can silently drift from the SDK's own level definitions. These routine state-update messages should be logged at the SDK's named info level so their severity is explicit and stays consistent.

Today `trialUiDataUpdate` and `trialViewVisibleUpdate` each log their incoming payload through `LoggerHolder.log(6, LogTag.DEFAULT.name, …)`. The same magic `6` appears in the other views' property callbacks. The trial view's messages only echo what the view model pushed, such as "data:$data" or "isShow:$isShow", so they are informational by nature. The raw integer hides that. The SDK already exposes a level table in `BriretixSdkDef`, so I'll pass `BriretixSdkDef.kLogLevelINFO` and add the import in each file. I won't add a local constant per file, because that would just create another copy that can drift. I also won't wrap `LoggerHolder` in a helper. The remaining arguments (tag, message, null throwable, file name, function name, line number) stay as they are, so the call sites change only in the first argument.

I haven't checked the numeric value of `kLogLevelINFO`. If it is not 6, these lines will land at a different severity than before, and any log filtering or threshold keyed on 6 will treat them differently. I need to look at that and decide it is intended. The same swap has to happen consistently across every file that hard-codes `6` for these callbacks, including the views not covered here. A grep for `LoggerHolder.log(6` should come back empty afterwards. A test could drive `trialViewVisibleUpdate(true)` with a fake logger and assert that the level received equals `BriretixSdkDef.kLogLevelINFO` and the message is "isShow:true".